The load-statistics screens use misleading names. The model method and view callback are called getCategoryList and showCategoryList, but they fetch and render load statistics. The presenter's queryLoadStatistics routes through them. The names should describe what the code really does, so readers aren't misled about what data flows where.

Today the presenter's queryLoadStatistics shows loading, then calls rFuHeTongJiModel.getCategoryList with startTime, endTime, extId and typt. That method actually wraps RetrofitManager.service.queryLoadStatistics and returns an Observable of a Response of LoadStatisticsBean. On code 200 with non-null data, the presenter hands the data to the view's showCategoryList. Nothing is a category list. The model even carries a doc comment just to explain that getCategoryList backs queryLoadStatistics. I'll rename the model method to queryLoadStatistics, which makes that comment unnecessary. The view callback becomes showLoadStatistics so the names match the service call and the bean.

Behaviour stays identical: the same arguments, the 999 path to goLogin, and null data still dismissing loading while showing nothing. The view rename touches the RFuHeTongJiContract interface and FuHeTongJiActivity. RLeaderShipContract, its presenter and LeaderShipActivity probably use the same callback name, so I'll rename them together for consistency. No new test logic is needed. A compile is the main check, plus confirming that a 200 response still reaches the chart.